The history screen's dialog handlers still use an unclear `jc.j.f` null-check helper and an old name for the shared selection list. They need to match the renamed activity members and the standard Kotlin intrinsics so the history code reads consistently and builds against the renamed members.

Right now the dismiss handler reads `HistoryActivity.selectedItems` into a local, then guards the captured activity with `j.f("this$0", activity)` from an unclear `jc.j` import. After that it calls `getBinding()` and dismisses the dialog. The activity's shared selection list is being unified under one name, `selectedHistories`. The delete-confirm handler, the long-click listener and the select-all listener are all moving to that name, and they are also moving to `Intrinsics.checkNotNullParameter`. This handler has to follow, or it will reference a member that probably no longer exists.

The logic stays the same. It still reads the list, null-checks the activity, calls `getBinding()` and dismisses. Beyond the renames, the only change is the argument order of the null check: the value comes first and the name second. The local `localSelected1` is unused. I'll keep it rather than widen the scope. I still need to check that nothing else refers to `selectedItems` or imports `jc.j`. A simple test is to dismiss the dialog and check that the current selection is left as it is.